In the top-rated company list, when Picasso throws while starting an image request for a row (for example on an empty picture path), the recycled row keeps showing another company's image. The row should show the placeholder instead, so a company never appears with someone else's picture.

In onBindViewHolder the Picasso call is wrapped in a try. The placeholder and error drawables only apply once a request actually starts. A null path shows the placeholder, but a path that makes Picasso throw before the request begins, such as an empty one, only gets printStackTrace in the catch. The ImageView is left as it was. On a recycled holder that means the previous row's bitmap stays visible. An earlier request for that view may also still be pending and could land on it later.

My fix is in the catch block. I cancel any Picasso request attached to viewHolder.image, then set R.drawable.placeholder directly. Cancelling first matters, because a late load from the previous binding would otherwise overwrite the placeholder. I'll update the comment to say that throwing paths also fall back to the placeholder. The same gap probably exists in AllCompanyAdapter, so it gets the same handling. A test should bind a recycled holder with an empty picture path and check that the placeholder is shown and stays.